If an app opens only the interaction listener or only the system-info listener, neither push socket connects. A client that wants just interaction messages, or just system messages, gets nothing. Each socket should start whenever its own listener is set, whatever the other listener's state.

Right now connectSystemWs guards everything behind a single check that interActionListener and systemInfoListener are both non-null. With either one missing, it starts neither WSSystemManager nor WSInteractionManager. The comment says this outright, but it couples two independent feeds. Someone who called openInterActionFun but passed null to openSystemInfoFun, or the reverse, silently receives no pushes. I'll split the guard into two independent checks. Each one stops its manager if it is running, then starts it with ColumnManager's current tvId, which is the same stop-then-start sequence as today. I'm not adding anything that stops a socket when its listener is null. What happens then probably depends on the code that calls connectSystemWs and still needs a look.

The existing test already covers the case where only the system listener is open, so I'll extend it to cover the case where only the interaction listener is open. It sets the system listener to null, clears the TV, and then calls changeColumn("1201", "12"). It should assert that the push server receives a new "101_1001" subscription and that an interaction with link_id "l1201" arrives. To restore the listener afterwards, the test needs the system listener kept as a shared field.